For a VIP student, tapping an essay group whose titles are all answered and commented on shows the "please rate your teacher first" toast. Rating the teacher should then unlock the group: on returning to the home screen it should appear as started, and tapping it should open the answer screen at the next title, instead of staying blocked behind the prompt.

The home screen already blocks a group when the student owes the teacher a rating: tapping "第二章 综合分析" shows msj_force_praise. What is probably broken is the step after that. Once the rating is submitted through ScoreTeacherActivity_ and "提交成功" appears, the group either is not marked finished on the server side, or the home list is not refreshed when the activity resumes. The result is that the group still looks not started or stays blocked. I need to check how the rating submission updates the group's progress, and whether MainActivity reloads its groups in onResume rather than only once at creation. Refreshing on resume is the natural hook, since the student comes back from the rating screen to the same instance.

Two outcomes matter. First, the notstart marker on the group view goes to GONE after a pause/resume cycle. Second, tapping the group starts MsjAnswerActivity_ with the titleId of the next title. In the seed data that should be 104. The test should log in as STUDENT2 with the VIP code and confirm the force-praise toast appears first. It should then set all four RatingBars to 5, submit, and wait for the success toast. After that it resumes the controller, and finally asserts both the visibility and the next started intent. Asynchronous loading means every check that depends on a network round trip should go through runUntil, not a direct assert.